The MIDlet still starts and shows the old GameScreen, but the game's main canvas is now CGame, whose startup entry point is InitGame. The MIDlet should build CGame once on first start, initialise it, and show it on every resume. A phone-level start test must find that canvas as the current display and see its frames paint.

Right now startApp creates a GameScreen on the first call only, when the static screen field is null. It then copies it into GameScreen.activeScreen, calls initialize(), and on every call sets it as current using the instance field. The game logic has moved onto CGame, so the MIDlet has to construct that class instead. The new start test reaches the canvas through the static GloftBEOW.m_game by name and checks that it is the object the display shows. That fixes the field name m_game for the canvas.

I keep the existing shape: a null check for one-time setup, then setCurrent on every resume so a pause does not rebuild state. I drop the activeScreen assignment. Whether CGame needs an equivalent static self-reference probably depends on how it reaches itself, and that needs a look. The test should confirm that the current display is the same CGame instance, that m_frameCounter advances over several frames, and that s_g is set after paint.